In the circle list, when a request fails with the CODE_14 error, the progress dialog stays on screen and a pull-to-refresh on the first page never finishes its refresh animation. Both should close on this error, as they already do for other errors.

In the onRequestError callback, a CODE_14 error is handled first: it calls loadMoreComplete(false), shows the CretDialog unless isShowCretDialog says one is already up, and returns. The dismissProgressDialog() call guarded by isLastFragment comes only after that early return, and so does the refreshComplete() for mCurrentPage == 1. On CODE_14, then, the spinner is never dismissed, and a page-one refresh is only told that load-more finished. The header probably stays stuck.

I'll move the isLastFragment dismissal to the top of the callback so every error path runs it. I'd rather do that than copy it into the CODE_14 branch. Inside that branch I'll call refreshComplete() when mCurrentPage is 1, before loadMoreComplete(false), to match what the general path does. The isShowCretDialog early return comes after both, so a repeat CODE_14 while the dialog is open still cleans up the UI. A test should check that on CODE_14 the progress dialog closes when isLastFragment is true, a page-one refresh completes, and only one CretDialog shows. Non-CODE_14 errors should still dismiss the dialog and show the toast.